Notifications that are not follow-song ones get written to the local database once per pass of the enclosing song-matching loop. They end up duplicated, or missing when that loop never runs. Each such notification should be stored exactly once, whatever the server returns.

Right now the insert for non-follow-song notifications sits in the else branch of the type check. That check runs inside the loop over dataList, and the loop is nested inside outer blocks, probably an iteration over the songs that came back. So a broadcast or other notification is inserted once for every outer pass. If that outer iteration is empty, it is never inserted. Whether insertNotification replaces or appends on the same identity still needs a look. Either way, the write count depends on unrelated data.

I'll keep the song-matching loop only for Utility.NOTIFICATION_TYPE_FOLLOWSONG entries, which still get their songObject and song identity. After the nested blocks close, a separate single pass over dataList will insert every non-follow-song entry with 0, 0. A follow-song notification with no matching song still gets no insert, as before. A test should cover three cases:
- with no songs, a broadcast notification is stored once;
- with several songs, it is still stored once;
- a matched follow-song notification is stored with its song's identity.